The VIP-only download interceptor no longer builds against the current entitlement, navigation, hybrid, UUID, page-registry and event-logging APIs. It also chains its reactive stream through operators with unclear one-letter names, which makes the VIP branch hard to read. I want the interceptor brought in line with the current APIs while keeping its behaviour. VIP users download the list unchanged. Non-VIP users get the dialog. The show and confirm events share one purchase id, and the VIP button still opens the my_vip hybrid page with the nav bar hidden. A missing event context should skip logging, not crash.

Today the interceptor lazily reads `EntitlementServices.entitlementManager`. It maps `observeIsVip()` through an operator named `e` into either `Single.just(downloadableList)` or a `Single.create` that shows the dialog, schedules that with an operator named `b` on the main thread, and finishes with `singleOrError()`. The one-letter names are unclear. By their use they are the flat-map-to-Single and subscribe-on steps. The sibling `EntitlementInterceptor` is being moved to `flatMapSingle` and `subscribeOn` in the same way, so I use those names here too. I keep `singleOrError()` and its documented failure when the VIP stream yields no value or more than one.

The rest of the breakage comes from API surfaces that have moved. The entitlement manager is now reached through `getEntitlementManager()`. The current fragment is the `currentFragmentInstance` property instead of `getCurrentFragment()`. `UuidGenerator` and `PageRegistry` are used directly without `.instance`. Hybrid services come from `getHybridServices()`. Events go through `logEvent` instead of `logProtocol`, the same method `DownloadStatusReporter` uses. `ContentType` and `FromAction` are built with `fromValue(...)`, plus `FromAction.getDownload()` for the plain case. The confirm choices become `AGREE` for the VIP button and `PART` for the free-tracks path. I still need to check that these produce the same wire values the old `vipTracks`/`freeTracks` and `track`/`followingPage`/`onlyVipDownload` constants did. Otherwise analytics would shift without anyone noticing.

`eventContext` on a downloadable track is now nullable, and that has real effects. I want to chain safely through `eventContext?.clone()?.apply { purchaseId = ... }` and `context?.getLogger()?.logEvent(...)`. The alternative of forcing non-null with `!!` would turn a missing context into a crash inside the dialog callback, where nothing catches it. With the safe chain, a track without a context simply logs no show or confirm event. The dialog and the emitter result are unaffected. In `resolveFromAction`, the page becomes nullable too, so `page in PageRegistry.pages` is false for a null page, unless that collection can hold null, which I should check. In that case resolution falls through to the `onlyVipDownload` flag and then to the plain download action.

The hybrid navigation changes shape. I drop `"vip".toHybridChannel().toLynxUri("my_vip")` and use `Uri.parse("my_vip".toLynxUri())`. That needs the `android.net.Uri` import, and `toHybridChannel` is no longer imported. I then still add `show_nav_bar=0`. This is the one spot where the target could quietly differ, because the old call carried a "vip" channel. I need to confirm that the current `toLynxUri` on a bare name resolves to the same page.

The unchanged parts I mean to leave exactly as they are. One purchase id is generated per dialog and passed to both the show event and the confirm events. When no current fragment exists, the error still goes to `ApmReporter.reportError("top fragment can not be null")`, and the show event is still sent. `first { it is DownloadableTrack }` is kept on the assumption, already noted in the comments, that the list holds a track by this point.

A test should pin down four things. First, a VIP emission returns the original list untouched. Second, a non-VIP emission resolves only from the dialog callback. Third, the show and confirm events carry the same purchase id and the expected from-action for a registered page, a VIP-only track and a plain track. Fourth, a track with a null event context goes through both the show and confirm paths without throwing and without logging.